In XLNetsTest, obtenerEdificioDePuesto throws a NullPointerException when no "parametro" node has id "n38coedificio", or when the matching node lacks the nested child that holds the text. It should return null in those cases instead of crashing.

Today the method runs an XPath query for "parametro" nodes whose normalized id is "n38coedificio" and takes item(0) of the result. It then reads getFirstChild().getFirstChild().getNodeValue() with no checks. When nothing matches, item(0) is null and the dereference throws a NullPointerException. The same happens when the parametro node has no child, or its child has no child. The catch only handles TransformerException, so the exception escapes, even though the method already returns null on an XPath failure.

I could catch NullPointerException as well, but that would hide real bugs. Instead I guard the chain: the object node, its first child, and that child's first child must all be non-null before reading the value. Otherwise edificioPuesto keeps its starting value, which is probably null. I also update the Javadoc, which currently describes the exception. A test should cover three cases: a document with no matching parametro, a match with no nested child, and a match with the expected shape, which still returns the text.